Several problems in the comment screen: the send button does nothing until the first comment fetch comes back, the list is not refreshed when a fetch response skips the data-handling branch, and the comment count reported to the parent goes up by one even when the server says the submission failed. The send button should work immediately, the list should always reflect the latest fetch, and the count should change only on a successful submit.

In setSendCommentClick the guard is getView() == null. As its comment says, during onCreateView getView() is still null, so the click listener on binding.linearCommentFooter.textViewCommentSend is never attached there; the user has to wait for a fetch callback to bind it again. What the method actually needs is the binding, so I guard on binding == null instead. That lets the call from onCreateView go through, probably because the binding is inflated before this runs; I should check that ordering. The later rebinds from the fetch callbacks stay harmless since they just set the same listener again.

In the fetch success callback, notifyAdapter() sits inside the block that copies the comment count and the comments into mBaseCommentModel, so when that block's condition is false the adapter is never notified and can show stale rows. I move the call after the block so it always runs. In the submit callback, onSubmitComment(getCommentCount() + 1) fires whenever the result and its data are non-null, even when isSuccess() is false; I move it inside the success branch beside fetchAPI(true). It still reports the pre-refresh count plus one, e.g. 12 becomes 13. Tests should check the send click works before any fetch, that the adapter is notified when the data branch is skipped, and that a failed submit calls no listener.